The layering check treats privacy one way only. A private cell cannot be used from outside its parent, but it can still use cells outside its parent without any violation. A private cell should be closed in both directions, so that its dependencies are confined to its parent.

`canUse` compares the source's ancestry `a` with the target's ancestry `b` from the index `i` where they probably first diverge. Only the target's side is checked. Any cell in `b` from `i` on that is illegal fails, and so does any private one past `i`. The source's own ancestry is never checked for privacy, which is why a private source is allowed outward. I want the mirror check: walk `a` from `i + 1` and refuse if any of those ancestors is private. Starting past `i` keeps privacy at the divergence point harmless, so a private cell can still use its siblings within the same parent, just as the target loop does with `k > i`. Illegality stays a target-only rule, so I add no illegal check on the source side. The Javadoc needs rewording to say a private cell cannot use or be used from outside its parent.

There is an edge I still need to look at. When the target encloses the source, `a` extends past `i`, so a private cell nested between them would now block use of that outer cell. I need to confirm that this matches the "around it" wording. A test should make `a1` private and assert that `isAllowed(a1, c)` is false, then restore its visibility so the later checks are unaffected.